Our Robolectric job tests press buttons with performClick(), which fires the click listener directly and skips the touch path a real user's tap goes through. We want every test interaction to act like an actual tap, so the tests catch what users would hit.

Right now FeverCheckReminderTest sets a date through onDateSelected and then calls performClick() on setReminderButton. That invokes the listener no matter what stands between a finger and the view. A button that is disabled, hidden or covered would still "work" in the test. The same pattern runs through the other timeline and support job tests: reminders, visits, reassigning items, units, and sending support messages.

I'd rather not fix each call site by hand. Instead I'll put one shared helper, tap, in jobs.Ui and static-import it everywhere, replacing each performClick() call. The helper should dispatch a real down/up touch at the view's centre, and probably fail loudly if the view isn't shown, enabled and clickable. The ShadowLooper.idleMainLooper() calls stay as they are. The existing assertion of exactly one notification should still pass. If it breaks, the helper is probably too strict, or the button really isn't tappable.